The question list has several faults around topic filters and loading. If I pick a topic, open the topic dialog, take that topic out there, cancel the dialog, and then tap the same topic chip on the page, the screen breaks instead of simply dropping the filter. Answers to an older request can still arrive after a refresh or tab switch and get mixed into the new list. A failed "load more" moves on to the next page anyway, so that page is skipped. Resetting the filters before the dialog has ever been opened should also work. The list should always match the current filter and tab.

Today the chip click handler on the page removes the same index from both `selectedTopics` and `currentTopics`. The comment says the two lists match entry for entry after confirm, but that only holds right after confirm. The dialog probably edits `currentTopics` directly, so cancelling leaves it shorter than `selectedTopics`. Then `currentTopics.remove(position)` points at the wrong topic or past the end, and the app probably crashes. I will keep the index removal on `selectedTopics`, since the adapter position refers to that list. I will then remove the returned `TopicBean.Data` from `currentTopics` by object. If that topic is no longer in `currentTopics`, removing it does nothing, which is the outcome I want. Rebuilding `currentTopics` from `selectedTopics` would also work, but it would throw away any dialog state I don't want to touch here.

The loading race is a separate problem. `clear()` resets `page` to 1 and empties `questions`, but a request already in flight for the old tab or filter still runs `onCommonNext` and appends its data to the fresh list. I will add an int `questionGeneration` that `clear()` increments. `getQuestion()` captures its value in a final local, and both callbacks return early on a mismatch, in the new branch and in the hot branch. Cancelling the subscription would be another way to do this. But the observer setup belongs to the base class, and a generation check is small and covers both endpoints the same way. The early return also skips stopping the spinners. That is correct, because the newer request owns them now.

Next is error handling. The code seems to bump `page` before requesting a following page, so on a failed load-more I step `page` back, but only when it is above 1. That way a failed first page never drops to 0. I do this after the generation check, because a stale error must not change the page counter of a newer load.

In the reset routine, `initDialogSelectedTopic()` works on the dialog's binding. If the dialog has never been shown, `topicBinding` is probably still null. I will guard that call with a null check and still run `initSelectedTopic()` and clear `search`.

The test should reproduce the topic scenario end to end. It chooses the first topic, opens the dialog, removes row 0 from `rv_topic_selected`, cancels, waits for idle, and then taps row 0 of `rvRiskCategory` on the page. After that it should wait until "Question answered" shows up in the list again. This proves the tap did not crash and that the unfiltered reload came through. To keep the reference to the fragment for this, the existing test should hold on to the `QuestionFragment` itself, not just its `RecyclerView`.